Screens that load comment lists, course data, user pages and similar content report server-side failures through a helper named for QR-code sign-in results. The name is misleading and invites misuse. These failures should go through a generically named helper for showing a server's failure message, used the same way everywhere.

In LessonCommentActivity, the refresh path and the load-more path both check the entry the same way. When the entry is not ok, they call showDataError. When it is ok but isSuccess() is false, they pass the code and message to MainNavConfig.appHelper.onQrcodeSignResult. Nothing in these paths has to do with QR sign-in. The helper is simply being used as the general "show the server's failure message" hook. I want a neutral name, showServerMessage, that takes the same context, code and message arguments. I prefer a rename over adding a second, parallel helper, because a wrapper would keep the misleading name around and leave call sites split between the two names.

Every caller has to move together: the fragments, SysUserActivity, TrainCourseFragment, CourseUserActivity and the others. The helper interface and its implementation also need the rename. I still need to check whether any real QR sign-in flow depends on the old name. If one does, it probably needs its own handling. Behavior should not change. A test should confirm that a non-success entry still shows the server's message with the same code and text.